The coupon list's view holder no longer lines up with the shared view utilities. It still imports and calls the old `gone`/`visible` helpers, which the rest of the codebase is moving away from. Its row click handler also reports the row's position through an unclear `k()` call instead of the standard RecyclerView position.

The holder should build against the current utilities and report the correct adapter position when a coupon row is tapped. That position matters because the adapter uses it to expand and animate the tapped row. On-screen behaviour must stay the same: the divider, the discount section and the retail price show or hide exactly as they do today for each coupon type.

Today `CouponViewHolder` toggles views with top-level calls such as `gone(containerView.findViewById<ImageView>(R.id.vertical_divider))` and `visible(...)`, imported from `com.fenrimex.android.utils`. The utilities file already defines `View.setVisible()` as an extension. Other call sites, such as the web view fragment, are switching from `visible()` to `setVisible()`. So the old `gone`/`visible` names are probably going away, and every file that imports them has to move with them. The click listener passes `k()` as the position to `onExpandClick`. What `k()` returns is unclear, and it is not something a reader can trust to be the holder's adapter position.

For the visibility calls I have two options. The utilities are gaining top-level `setVisible(view)` and `setGone(view)` wrappers, which would let me keep the call-a-function-on-a-view shape almost unchanged. I prefer calling the extensions directly, as in `findViewById<...>(...).setGone()` and `.setVisible()`. That reads naturally and matches how the web view fragment now calls `webView?.setVisible()`. The wrappers can stay for call sites that actually pass views around. Either form ends in the same visibility change, so behaviour should not move. `setTextOrHide` stays as a top-level call here, since it is not part of this rename.

For the position I use `bindingAdapterPosition`. It is read inside the click lambda, so it reflects the holder's position at the moment of the tap rather than at bind time. That matters if items above it are inserted or removed without a full rebind. The edge case is that it can be `RecyclerView.NO_POSITION` when the holder is being removed or is not bound. Whether the adapter's `onExpandClick` guards against a negative position still needs a look. If it indexes a list or calls `notifyItemChanged` with it, a guard belongs there or here.

The three coupon branches must keep their current visibility rules. The first hides both the vertical divider and the discount percent layout. The membership branch hides the divider, shows the discount layout and hides `tv_retail_price`, with the member pay info text going through `setTextOrHide`. The blue-outline branch shows the divider and the discount layout. It shows the retail price only when `coupon.retail_price?.toString()` is non-empty according to `UiUtils.isEmptyText`, and otherwise hides it. A null price stays null rather than becoming the text "null". These rules must stay the same. Only the calls change from `gone`/`visible` to `setGone`/`setVisible`. I also need to check for remaining `gone`/`visible` imports elsewhere in the project, since other files change alongside this one.

A test should bind each coupon type and assert the visibility of `vertical_divider`, `discount_percent_layout` and `tv_retail_price`, including a coupon with a null retail price. It should also tap a row at a known index and assert that `onExpandClick` receives that index, the coupon, the clicked view and the `layout_expand` view. Ideally it repeats the tap after an item is inserted above, to confirm the position is current.